Java callers of the video editor services currently cannot pass a null model into several methods without crashing. These include the canvas initialisation methods, updateTrackClipFilter, and the audio, effect and compile-listener methods on IEditor. We want these calls to accept null and behave gracefully. For example, the tests expect a null audio model to add no track, so that Java code and Robolectric tests can exercise the editor safely.

IVideoService declares initVideoModelWithCanvas, initVideoWithCanvasWithoutTransform and updateTrackClipFilter with non-null Kotlin parameter types. A Java caller passing null therefore fails the compiler-inserted parameter check before any body runs. The same is true across IEditor and IEditorService.initWithModel. The new EditorVEImplTest calls addAudioTrack(null) and expects -1 before init, so these signatures have to become nullable. I keep the shapes, parameter order and the isMute default unchanged. The nullable model in IVideoService.updateTrackClipFilter has to match the one in IEditor, because the implementations probably delegate between the two.

Making a parameter nullable only moves the problem into the implementations, which then need a null guard. In those guards, an add should probably answer -1 or do nothing, and an update or delete should return early. onCompileError's message becomes nullable too. setEditor goes the other way and now takes a non-null VEEditor, so every place that calls it with a possibly-null editor needs a look. Tests should pin down that a null model adds no track, that services answer -1 before init, and that compiling before init reports exactly one error.